In the course notification scheduler, the local variable holding the end of a course's expiry day is named `dateTimeSeconds`. That is misleading twice over. It holds milliseconds, and it is not a trigger time at all but the expiry cutoff. It sits next to real trigger times like `dateTime` and `expiryDateTime`, which makes the scheduling code easy to misread. The name should say what the value is, with behaviour unchanged.

In both places where the scheduler builds `BraleTraNotificationModel` entries, once for a `course` and once for a `myCourse`, it parses the course's `expiryDate` plus " 23:59:59 +05:30" through `AppUtils.parseDateToMillis`. It stores the result in `dateTimeSeconds`, and every model for that course gets this value as its third argument. The trigger time comes second, as `dateTime`, `expiryDateTime` or the loop's `time`. The existing comment already says the value is the end of the expiry day and is stored with every entry. The name says "seconds" even though the parser returns millis, and "dateTime" hides the difference from the actual fire time. I'll rename it to `expiryDayEnd`, which matches the comment and the value.

I'm keeping this a local rename only. I won't touch the model's field or constructor parameter, because that could affect whatever reads or serialises the stored notifications, and that needs its own look. Both occurrences get the same name so the two blocks stay parallel. Every use has to be updated, including the ones inside the per-time loop. I'm doing the same kind of clean-up in the notification handler and helper alongside this. Nothing functional changes, so there is no new behaviour for a test to pin. Existing scheduling tests, if any, should pass as they are, and a successful compile confirms no reference was missed.